The panel launcher test in MixerDescriptorTest mixes two concerns. It drives a full launch through the descriptor, building channels, settings and mixer state and inspecting the resulting channel dialog. It also checks how each view mode maps to a view index. The test should check only the view-index mapping per view mode, so it no longer depends on dialog or state setup.

Right now the test named panelLauncherOpensTheChannelOnItsViewIndex wires ui.descriptor to the descriptor and sets viewMode to 12 on a ChannelSettings. It calls createPanelLauncher().launch with a two-channel MixerState, casts ui.dialog to ChannelDialog, and asserts that the dialog holds the second channel and view 7. After that it builds a plain PanelLauncher and loops over a table of view-mode/index pairs. The first half ties the test to ChannelDialog, Channel, ChannelSettings and MixerState, and to the descriptor producing a real dialog. None of that is needed to verify the mapping.

I'll drop the end-to-end launch part and rename the test to panelLauncherViewIndexForEachViewMode. It will then be only the table-driven loop over cases 9→3, 10→4, 11→5, 40→6, 0→1 and 13→1. The four imports become unused and go too. Mode 12 mapping to 7 is no longer pinned here. I still need to check whether another test covers it before I consider it safe to lose. The test's job is now just that each listed mode yields its expected index, including the fallback to 1 for 0 and 13.